The test suite's shared helpers for driving the game are scattered across individual test classes. StaffTest owns the press-until-it-takes, board, game-menu, hiring, staff-menu, pairing and menu-mask helpers. FrontEndTest has its own music checks, menu lookup, open and back. TutorialTest reaches into StaffTest for these, and into SaveTest for the state snapshot. Two different `open` helpers exist with different meanings. The wanted outcome is one common place for these driving helpers, so any test can use them without depending on another test class, and with one consistent meaning for opening a menu row.

Today GameDriver holds the basic driving primitives: press, choose, waitFor, sleep, and a few scenario steps that end by waiting for Battle.currentScreen to reach 30. Everything built on top of them lives in test classes. StaffTest defines pressUntil, which retries a key up to three times because a short press can fall between frames under load. It also defines toBoard, hire, staffMenu, pair and mask, plus a variadic open(int... rows) that first goes to the board, opens the game menu and then fires through the given rows. FrontEndTest defines musicPlaying, music, menu, an open(row, screen) that presses FIRE once and waits for a target screen, and back. TutorialTest calls StaffTest.pressUntil, StaffTest.hire, StaffTest.open, StaffTest.toBoard and SaveTest.write, so one test class leans on others.

The real trouble is the two opens. StaffTest's version navigates from the board and asserts nothing about where it lands. Callers check afterwards with an assertEquals on the screen. FrontEndTest's version assumes a menu is already shown and names the expected screen. Both cannot move into one static-imported class under the same signature, so I have to pick one meaning. I take the explicit form, open(row, screen), because naming the target screen makes each step self-checking. I also pull the "from the board to the game menu" part out into a gameMenu helper built from toBoard and a pressUntil on RIGHT_SOFT until screen 100. The old open(0, 1) becomes gameMenu, then open(0, 102), then open(1, 137). hire becomes gameMenu, open(0, 102), open(0, 82), then the final FIRE until unitCount grows and the board returns.

I also make open sturdier than FrontEndTest's single press. It records the current screen, chooses the row, and uses pressUntil on FIRE until the screen changes, then waits up to ten seconds for the named screen. That keeps the retry-on-missed-frame behaviour StaffTest relied on, while still checking the destination. A screen that passes through an intermediate screen is still fine, since the change-of-screen check only gates the retries.

mask becomes a thin wrapper over menu(screen), reading row 0, column 4 of the found table. The old loop would walk past the end of cellTable if no screen matched. With menu returning null in that case, mask fails with a NullPointerException instead. That is equally a test failure, so no guarding is needed. musicPlaying keeps its reflection on Helper's private musicTracks field and needs Field, Player and the MidiPlayer player field. write serializes Battle.writeState through a DataOutputStream into a byte array, so the IO imports come along. assertEquals is needed for staffMenu's check of pendingSprite.

In the callers, StaffTest and FrontEndTest drop their copies and now-unused imports. TutorialTest drops its StaffTest and SaveTest qualifiers. StaffTest's b_staffListPagesAndGoTo moves to the explicit gameMenu and open chain. SaveTest probably still defines its own write and should drop it and use the shared one, which still needs a look. Any other callers of the old variadic open will not compile until they are converted, so I should search for them.

No game behaviour changes, so the existing tests are what pin this down. StaffTest, FrontEndTest and TutorialTest must pass as before. The explicit screen numbers in open now assert the navigation path (102, 82 or 137) at each step rather than only at the end.